Request codes for activity results are scattered across the app as bare numbers. One example is 20303 for the external payment-instrument registration screen. The place that opens the browser and the places that check the result each repeat the literal. They should all refer to one shared, named value so that they cannot drift apart silently.

In implonActivityResult this screen returns early with a warning whenever requestCode is not 20303. RegisterPaymentInstrumentHelper launches the vendor page with that same number through U.openUrlInBrowser, and ExternalCommunicationManager lists 20303 among the codes it ignores. Because three places must agree on an unnamed integer, a change in one of them would quietly break result handling for card registration. I am giving the code a name in the shared Constants class. The screen then compares against Constants.request_code_register_payment_instrument, and I am adding the import it needs. Behaviour must stay the same: the constant has to hold exactly 20303.

The same cleanup reaches the other request codes in ExternalCommunicationManager and SocialLoginUtils. I leave the bare 20000 as it is, because I have no name for it yet. A test should check that a result with the registration code reaches the handler and that any other code still takes the warning-and-return path.